The worn fuel tanks screen no longer builds. Its container still refers to the old fuel tank item class, the old fuel tanks inventory class and the long-form game class and method names. None of these match what the rest of the mod now uses. The fuel tanks are now stored like a backpack's contents, and the fuel can item has changed too. I want the fuel tanks screen to compile and work again, with its current behaviour unchanged. That means a row of tank slots above the player inventory, and shift-click moving only fuel cans, in either direction.

The container builds its slots from the fuel tanks inventory in whole rows of nine, then adds the player's three main rows and the hotbar. The player slots are shifted by `(slotRows - 4) * 18` pixels. It always allows interaction. Its shift-click handler refuses anything that is not an `ItemFuelTank`. From a tank slot it merges toward the player slots, filling from the end. From a player slot it merges into the tank rows. It clears emptied slots, returns null when the stack size did not change, and otherwise fires the pickup callback. All of this is written against `Container`, `IInventory`, `Slot`, `ItemStack` and `EntityPlayer`, with methods like `addSlotToContainer`, `mergeItemStack` and `getSizeInventory`. The rest of the package now uses the short forms `uy`, `mo`, `we`, `ye` and `uf`. Why the API has such names is unclear, but they are what resolves.

The cause has two parts. The game-class references need to become the forms the sibling classes use. The container base is `uy`, the slot is `we` with `e()`, `d()`, `c()`, `f()` and `a(player, stack)`, and the stack is `ye` with `m()`, `b()` and the size field `b`. Second, the fuel tanks no longer have their own inventory class. `InventoryBackpack` now serves them, and for a stack that is not a `BackpackItem` it holds nine slots. The item check becomes `FuelCan`, which matches what `SlotOpenFuelTanks` now accepts.

`SlotRowsContainer` already exists, and its comment says it uses the same layout as this container. Extending it is tempting, but its behaviour differs. Its interaction check asks the inventory. It saves on close. For a move into its rows it checks only whether slot 0 accepts the stack, not whether the stack is a fuel can. It returns the copy without the "nothing moved" null and without the pickup callback. The task is to keep the fuel tanks behaving as they do, so I only retarget the names here and keep every branch. Folding it into the shared base can be a separate decision.

For edge cases, a nine-slot inventory gives one row, so the player slots sit 54 pixels higher than in the four-row layout. Any size that is not a whole multiple of nine still leaves the extra places without slots. The constructor casts the given inventory to `InventoryBackpack`, so passing any other `mo` would fail at construction. Callers must hand in that type. `BackpackGui` passes `ud` as the player inventory where the constructor takes `mo`, so `ud` probably implements `mo`. That is worth confirming. `InventoryBackpack` also calls `BackpackItem.getBagSize` on the fuel tank stack. Whether that is harmless for a non-backpack stack still needs a look. This container does not save on close. `InventoryBackpack` saves whenever a slot is set, so changes should persist, but I want to check that path.

Beyond this file, `SlotOpenFuelTanks` already uses `we` and `FuelCan`, and `BackpackGui` already builds this container. Whatever opens the fuel tanks screen and used to build the old fuel tanks inventory has to build an `InventoryBackpack` from the worn stack instead. I still need to find those call sites.

A test should pin down these points. A nine-slot inventory yields one tank row plus 36 player slots, at the shifted positions. Shift-clicking a fuel can from the player inventory lands it in the tank row. Shift-clicking a tank-row fuel can moves it to the player inventory starting from the hotbar end. Shift-clicking anything else returns null and leaves both sides untouched. When the target side is full, the result is null and no item is lost.